The route's weather list never shows the forecast for the chosen day. Forecast dates are year-month-day with zero-padded month and day, but the picked time is handled as month, day and hour. The chosen day's forecast should be listed, and the comments should describe the real matching rule.

The date-picker result handler in this fragment says the first three entries of RESULT_DATE_DETAIL_LIST are month, day and hour. The javadoc of fillforecast says a forecast day matches when its date equals month-day-hour, giving "5-03-07" as an example. Forecast dates are written as yyyy-MM-dd, so that key can never match and weathers stays empty. The picker window and getWholeDetail are being changed to put the year first. After that, the three time fields carry year, month and day, and joining them with dashes can produce the forecast's format.

In this file I only need to correct the two comments. The handler comment should name the entries as year, month and day. The javadoc should say month and day are padded to two digits, with 2026, 5, 3 giving "2026-05-03". The comparison is exact text, so a single-digit month or day must be padded. The code in fillforecast still needs a look to confirm it pads them the way the sibling fragment does. A test should feed four days of forecast starting today in yyyy-MM-dd form and check that exactly one entry is listed.